The config manager's public methods take parameters with meaningless names like `str` and `z`, and a local in the permission method is just `z`. A reader can't tell what `init` expects as its string argument, what the boolean passed to `resolveFlag` stands for, or what the permission result holds. The switch manager has the same problem. Rename these to descriptive names that say what each value is. Signatures, types and behaviour stay exactly as they are.

Today `init(Context, String str, VivoConfigInfo)` stores `str` into `this.appId`, so the parameter is plainly the app id and should be called `appId`. With the same name on both sides, `this.` on the left-hand side keeps the assignment pointing at the field. In `resolveFlag(boolean z)`, the argument comes back unchanged unless the device is not a Vivo mobile and the argument is false, in which case `this.initialized` is returned. Since I can't infer a sharper meaning, `flag` is the honest name. In `checkPermission`, the local `z` holds whether the channel store check passes. That check is a `contains` on Vivo devices and a negated `contains` otherwise. The local is then logged and passed into `resolveFlag`, or false is passed instead when `i` equals 2. Naming it `allowed` reflects that role.

I'm leaving `i` in `checkPermission` alone because I don't know what the value 2 means, and I won't guess at a name. The encoded strings also stay untouched. Because Java parameter names aren't part of the binary signature, callers need no change. The sibling switch manager gets the same treatment: `configKey`, `listed`, and `enabled` and `level` in `configure`. There, `this.` keeps the field assignments distinct from the parameters. A test should confirm `resolveFlag` still returns `initialized` only when the device isn't a Vivo mobile and the flag is false, and that `checkPermission` with `i == 2` still passes false into `resolveFlag`.